Opening a live room whose chat id is larger than an int crashes, because the id is parsed as an int before it is stored in the login session. Long chat ids like this should work. A room with no chat id should open the default chat room rather than no conversation.

Right now, in PLVideoTextureActivity, a null or empty chat id becomes "-1". Then `Integer.parseInt(chatId)` feeds `LoginSession.setLoginState(int)`. Chat ids now go past int range, so parseInt throws. Widening the parse alone is not enough, because the session field and its getter/setter are int. So `LoginSession.loginState` and its accessors become long, and the activity uses `Long.parseLong`. Anything that reads `getLoginState()` probably needs a look, in case it narrows back to int or compares against -1. `ChatCounters.unreadCount` is being widened to long alongside this.

The empty-id fallback changes from the "-1" sentinel to the fixed id "27967370625026", so the chat fragment opens that room. The chat fragment probably treats -1 as "nothing to open", and that meaning will no longer come from this path, so I should check it. Ids beyond long range, or ids that are not decimal, will still throw here. A test should check two things: an id above Integer.MAX_VALUE is stored exactly, and an empty id stores the fixed default.